The salary withdrawal list screen no longer builds against the shared code it depends on. The task-result helpers, the list widget, the failure type, the money formatter, the adapter defaults, the back-navigation call and the face-check and insurance-detail screens it opens have all moved to new names and signatures. The sibling history and insurance screens have already been moved over. This screen should be brought in line so it compiles and behaves exactly as it does today: same loading, paging, selection, toasts, face-check gate and exit after a successful withdrawal. Callers should be able to create it the same simple way as the other screens.

Today the fragment loads pages of withdrawable salary records and submits a withdrawal. Both callbacks dismiss the loading dialog and then turn the task into a TaskResult with TaskResultExtKt.getResult. On failure they toast TaskResult.Failure.getMessage(). On the list path they also call stopLoading on the RecyclerView and scroll back with scrollToPosition(0) on a refresh. None of these names exist any more. The sibling screens now use extStatus, reset() and getErrMsg(), and dismissLoadingDialog$default. HistoryDetailFragment already calls reset() on its list before loading. The adapter delegates getItemViewType and getSpanSize to ViewAdapter.DefaultImpls, which has become ViewAdapter.Defaults. So this is a rename pass to match what the other fragments already do, with no intended change in behaviour.

I'm following the exact forms the sibling files use rather than introducing my own wrappers. HistoryDetailFragment and HistoryRecordFragment show the target names for the result helper, the list reset and the adapter defaults. SecurityDetailFragment gains a static newInstance() wrapping FACTORY.create(). That lets me open it with SecurityDetailFragment.newInstance() instead of going through a Companion that isn't there. For symmetry, and so callers can create this screen the same way, I'm giving this fragment a static newInstance() that delegates to Companion.newInstance(). HistoryRecordFragment does the same with its factory.

Several call sites used Kotlin-style default-argument bridges that I'm replacing with explicit arguments, and these need care. The all-default SalaryWithdrawalParentModel was built with a mask of 31 and a marker. Now it takes five nulls directly. I need to confirm the five-argument constructor still gives the list a null or empty value, so the existing null-list-to-empty-ArrayList fallback keeps working. The money text goes from formatMoneyWithSign$default to formatMoneyWithSign with the same trailing arguments, matching how HistoryDetailFragment now calls it. The face check previously passed null for both optional strings through newInstance$default. The new FaceRecFragment.newInstance call passes empty strings. I still need to check that FaceRecFragment treats "" the same as absent, or it may start sending empty values where it used to send none.

Navigation after a successful withdrawal changes from popBackStack to popChildFragment. That is the riskiest rename. This screen is opened with startFragment, and if popChildFragment pops a different stack, the user could be left on the list after the success toast. I'll check its definition on the base fragment before relying on it. Scrolling also changes from scrollToPosition(0) to scrollToItem(0) on the project's RecyclerView widget. That should still put a refresh at the top before withdrawalList is cleared and refilled.

The behaviour I must keep is all in the callbacks. Both loading indicators are dismissed whatever the result. Select-all is cleared on every successful load. A null payload still resets the header and list. Load-more appends while refresh clears. On failure the list and pageIndex stay as they are and only a toast appears. The face-check callback still submits only on a pass and does nothing on false. Other files still referencing the old names will probably need the same treatment.

A test should cover a successful refresh replacing the list and unchecking select-all, and a load-more appending. A failure should toast the task's error message and leave pageIndex alone. A null response should show an empty list. A successful withdrawal should show the success toast and leave the screen. The face check should launch with the spot-check type. The insurance row should open the security detail screen.